The profile click and dialog listeners import generated coroutine classes such as ProfileViewModel$unfollowUser$1, and their comments name those classes too. Those are compiler-internal names that nothing here uses. The listeners should depend only on the view model's public surface, so they keep compiling and the comments stay accurate.

UnfollowClickListener imports ProfileViewModel$unfollowUser$1 but never refers to it. The unfollow is already launched with BuildersKt.launch on ViewModelKt.getViewModelScope(profileViewModel) and calls SendUnfollowUserKt.sendUnfollowUser. The only other reference is the comment, which names that inner class. Synthetic lambda class names like this are unstable and can break the build if they shift. I'll delete the import and reword the comment to say the unfollow runs in the view model's scope. That is accurate, because the launch already targets that scope. The listener still updates no view itself.

The follow, unblock, delete-post and block listeners carry matching imports for their own $1 classes, so they need the same cleanup. The follow listener's comment needs the same rewording. Behavior does not change. The test that matters is that everything compiles without any $1 import, and that a click still launches the unfollow on the view model's scope.